The reader screen's binding names its reading view `telnetroReadingSystemView`, but the activity code refers to it as `binding.readingView`. The reader does not build until the two names match. The binding should expose the reading view under the shorter name `readingView` that callers use.

Today `ReaderBinding` declares a public final `TelnetroReadingSystemView` field named `telnetroReadingSystemView`, and its constructor assigns that field from a parameter with the same name. The reader activity reaches the view as `binding.readingView`, for example when it compares the accessibility event's child with `binding.readingView.getWebView()`. That member does not exist on the binding, so the activity cannot resolve it.

I could rename every caller to the long name instead. But the activity is being reworked to use `readingView`, and the shorter name reads better, so I will rename the field to `readingView`. I will leave the constructor parameter named `telnetroReadingSystemView`, because nothing outside the class sees parameter names and the assignment simply becomes `this.readingView = telnetroReadingSystemView`. The parameter order and the other fields stay as they are.

Some things still need a look. Any other code that reads `telnetroReadingSystemView` on this binding would break. If this binding is produced from a layout, the view id there probably has to match so the name is not regenerated. Compiling the activity against the binding is the real check. A simple test that inflates the reader screen and confirms `readingView` is non-null would pin this down.